Renaming a file to a name without an extension misbehaves. Renaming a.png to "b" quietly becomes b.png, but the "name already exists" check looks for plain "b". So it never warns that b.png is taken. Folders and extensionless files also get a stray trailing dot. When the user chooses to keep the existing file, the caller is given the target path instead of the untouched original. Actions after that can then hit the wrong file.

Today renameFileTo adds the original extension when the new title has none. It builds renameTitle + "." + FilenameUtils.getExtension(file.absolutePath). When the source file has no extension, such as a folder like "Trips", that gives "Holidays." with a trailing dot. alreadyExistFiles, meanwhile, passes the bare fileTitle to getFileName. So for a.png renamed to "b" it checks for "b", reports no clash, and returns "b" as the name. The rename then overwrites b.png without asking. The two functions disagree on the final name. The fix is to compute that name the same way in both places: append the extension only when the title lacks one and the source has one. alreadyExistFiles should also return that final name, so the warning text reads "b.png". I'm repeating the few lines instead of adding a shared helper, which would be the cleaner option. I'll keep the change small and leave a comment pointing to renameFileTo.

Second, when overwriteFile is false, renameFileTo reports success but returns the target path. Callers such as the image viewer probably use the returned file to update their state. They would then point at b.png and act on it next. I'll return the original file in that case. Tests should check four things. Renaming to "b" warns with "b.png". Keeping the file leaves both a.png and b.png intact, with b.png the same size as before. Renaming a folder to "Holidays" gives exactly "Holidays". In the viewer, the intent data should stay on a.png.